The live small-window playback class no longer builds against the reworked web view and player controller APIs. It needs to compile again without changing behaviour: it should still fetch the small-window play info from the page and hand the controller the right source and start position.

Right now `fetchSmallWindowPlayInfo` passes `webView` into a free-standing `getSmallWindowPlayInfo(webView, …)`. `startSmallPlay` assigns `controller.source` with property syntax. Across the web and course packages, property-style access is being replaced with explicit getter and setter methods, such as `getWebView()`, `getActivity2()` and the catalog item getters. The small-window info lookup now probably lives on the web view itself. The controller probably only exposes a `setSource` method, with no matching getter, so Kotlin's property syntax no longer resolves. I'll call `webView.getSmallWindowPlayInfo(...)` and `controller.setSource(...)` directly rather than adding local extension shims, which would hide the API shift.

The callback body stays as it is. A null, empty or unparsable response still yields null through `runCatching`. A missing `progress` still starts at 0, and the `PlayerParams` arguments are unchanged. A test should pin both of these: a bad response reaches the callback as null, and a null progress produces a start position of 0.